Several fragments check the main tab selection against bare numbers, 300 for the device tab and 100 for home, to decide when to scroll back to the top. These magic numbers are easy to get wrong or miss when tab IDs change. Readers should see which tab is meant.

In FountainMainFragment, onReady observes mainTabSelLiveData from the app config data bus. When the selected id is non-null and equals 300, and the scroll view's scrollY is above zero, it smooth-scrolls back to the top. The same bare 300 appears in FeederMainFragment and DeviceSettingFragment, and HomeFragment uses 100. Nothing ties these numbers to the tab they stand for. A renumbered tab would silently break the re-select-to-top behaviour on every screen.

I compare against named constants on AppConfigDataBus, TAB_DEVICE and TAB_HOME. They sit next to mainTabSelLiveData, which owns the meaning of these values. Each fragment imports AppConfigDataBus and swaps the literal for the constant. The null check and the scrollY > 0 guard stay as they are. The constants must equal 300 and 100 so behaviour does not change. A small test should pin those values, and the code that posts tab selections probably needs a look so it uses the same constants. The comments that still cite 300 and 100 could be reworded.